The layout manager still uses raw WeakReference types and casts on what it reads back, so the build shows unchecked and raw-type warnings and leans on casts the compiler cannot verify. The same redundant casts appear elsewhere, for example on findViewById results and getParcelable. I want this cleaned up so it compiles warning-free with proper generic typing, with no change in behaviour.

At present ColumnGridLayoutManager stores its RecyclerView in a raw WeakReference. It assigns a fresh raw reference in the constructor, in onAttachedToWindow and in onDetachedFromWindow, and computeSpanCount has to cast get() back to RecyclerView. That gives raw-type and unchecked warnings and a cast the compiler cannot check. The field's declaration sits outside the shown lines, but I expect it is, or has to become, WeakReference<RecyclerView>. Otherwise the uncast get() in computeSpanCount will not compile, so I need to check it. With the type parameter in place, the diamond form is enough at each construction site, and the cast goes away.

Behaviour stays the same. computeSpanCount still returns its input when the reference is empty or cleared after detach, and onAttachedToWindow still passes the computed count to super.setSpanCount while spanCount keeps the base value. In the activity and the test host I take out the casts on findViewById, which is generic, and on getParcelable. I also drop the casts on adapter.getItem and setCache(null), which should be fine if the adapter's return type and setCache's parameter allow it. I still need to check that setCache has no overload that makes a bare null ambiguous. Existing tests on span counts before and after attach and detach should pass unchanged.